The particle class `b_2` does its null checks on parameters and expressions through `g.h.b.f_2`, an opaque helper whose short method names `a` and `b` say nothing about what they do. Anyone reading the constructor, the draw method or the force method has to look elsewhere to learn that these calls are non-null checks. Callers should get the same checks, with the same parameter names in the messages, but through the standard Kotlin runtime intrinsics. That way the intent is clear where the checks are made, and this file no longer depends on the obscure helper.

Right now `b_2` imports `g.h.b.f_2` and calls `f_2.b(x, "name")` on each parameter it receives: location, size, shape, acceleration and velocity in the constructor, canvas in `a(Canvas, float)`, and force in `a(e_2)`. It also calls `f_2.a(system, "Resources.getSystem()")` once, on the value returned by `Resources.getSystem()`. From the usage, `b` is probably a parameter non-null check and `a` an expression-value non-null check. The names hide that, so whoever reads the code has to look up the helper to understand it.

My plan is to import `kotlin.jvm.internal.Intrinsics` and map each call across. `f_2.b` becomes `checkParameterIsNotNull` and `f_2.a` becomes `checkExpressionValueIsNotNull`, and every message string stays the same. I prefer this to writing local `Objects.requireNonNull` calls or a new helper. The Intrinsics calls are what the rest of the Kotlin runtime uses, they keep the existing message texts, and they make the meaning readable right where they are called. Before swapping them in, I still need to confirm that `f_2.a` and `f_2.b` really behave like these two intrinsics. The exception type or message format could differ, and anything that catches it would then see different behaviour. I also need to check that the kotlin stdlib is on this module's classpath.

Other classes probably call `f_2` the same way and would get the same treatment. Once no callers are left, `f_2` itself could go, but that needs a project-wide search first. To test this, I would pass null for each checked constructor argument, for the canvas and for the force, and assert that it fails with a message naming that parameter. A non-null call should still leave location, velocity and acceleration updated exactly as they are now.